On the RNode wizard's frequency step, a region offers only its raw channel grid, plus the saved channel when it falls outside the grid. Well-known regional settings, such as the United States 914.875 MHz preset, are missing. So are the community slots people actually meet on, such as Meshtastic Default channel 20 or Meshtastic NoVa channel 9. Users have to work out which slot or frequency matches.

The step should list the selected region's presets and community slots ahead of its channel slots. Picking a preset should take its frequency and, where one matches, its modem settings, and saving should store them.

Today `FrequencySlotStep` lists an option for the saved off-grid channel (`savedChannelOutsideGrid`) and then the region's channel slots. `RNodeRegionalPreset` exists as a data class, but nothing groups presets by region, so the wizard cannot offer them. I will add a small set of presets (EU 433, EU 868, US 915) and a filter that keeps those whose frequency lies between the region's `frequencyStart` and `frequencyEnd`. Filtering on frequency avoids hand-maintaining a map from region to preset. A preset's id then serves as the region id that `CommunitySlots.forRegion` expects. This gives the view model `regionalPresets` and `communitySlots`, both derived from `selectedRegion` and empty when no region is selected.

Picking a preset sets `customFrequency` to the preset's frequency. It looks up `ModemPreset.findByParams` with the preset's spreading factor, bandwidth and coding rate, and keeps the current modem preset when nothing matches. So an unusual preset still changes the frequency without wiping the user's modem choice. A community slot is a channel number in the grid, so picking one just goes through `selectSlot`. It shows as selected only while `customFrequency` is null, so it never appears selected alongside a custom frequency. A preset row shows as selected when `customFrequency` equals its frequency. In the step, presets and community slots come before the channel slots, keyed by preset id and by `community_` plus the slot number, so the lazy list keys stay distinct from the channel items.

For the test I reuse the existing edit flow. The setup that stores "Roof" on 868.1 MHz and opens it through "Edit interface" becomes a private helper. A second helper waits for the single stored interface whose name is no longer "Roof", which works for any renamed save. The existing edit test keeps its expected config and only switches to these helpers.

The new test edits that RNode and switches to 902–928 MHz. It checks that "Meshtastic Default · Канал 20" and "Meshtastic NoVa · Канал 9" exist, then picks "United States · 914.875 МГц", renames the interface to "Roof US" and saves. The stored config must have frequency 914_875_000, bandwidth 250_000, spreading factor 11, coding rate 5 and TX power 17. This pins down that the preset's modem parameters replace the old coding rate of 8 rather than leaving it. It depends on a modem preset matching SF11, 250 kHz, CR5, which probably exists but I should confirm in `ModemPreset`.